RuleCache still uses the old type names ChildItem and Attribute4, while the rest of the codebase is moving to TopicNode and Topic. Once those old types are gone, RuleCache no longer compiles against the renamed model. It needs to line up with the new names so the build stays consistent.

RuleCache stores the result of field.getBlock() in a local typed as ChildItem when it resolves a score. Its public copyPaths method also takes an Attribute4 as its first parameter. In the neighbouring classes, getBlock() on a clause now yields a TopicNode, and the definitions object passed around (as in the UsageRules constructor) is now a Topic. So RuleCache's declarations point at types the model no longer uses. The fix is to retype the local as TopicNode and the copyPaths parameter as Topic. The logic stays as it is: the null check on defined and the fallback to cell.resolveTier stay put.

I am not adding adapters or keeping the old names as aliases, because the other classes are being renamed outright. Callers of copyPaths probably already pass Topic instances, but I still need to check them. The check is that the module compiles and that the existing score resolution and path-copying tests still pass unchanged.